On the worker management screen, the list misbehaves after a few actions. After a successful delete, the toolbar area is hidden entirely instead of returning to its normal state, so the user loses the usual controls and the selection bar stays up. After paging down with the footer, a later refresh or reload requests the wrong page and can append to the old list instead of replacing it. The list should reload cleanly from the first page, and a delete should return the screen to normal.

On a successful delete, `li` is set to GONE, but `li` looks like the normal bar, and `lin` is probably the edit/selection bar that is up while deleting. The right end state is the reverse: show `li` and hide `lin`, next to the existing reset of `ischeck` and `strflag`. For paging, `getworker` uses whatever `page` holds, and `dealGetWorkerList` checks `ver_page` to decide between clearing and appending. `ver_page` is set to "1" for a footer load but never reset, so every later non-footer call still appends and keeps the advanced page number. The fix ties the two together. `getworker` resets `page` to 1 unless `ver_page` is "1". `dealGetWorkerList` reads `ver_page` into a local `append` flag at entry and resets `ver_page` to "0", so each footer request appends only once. I still need to check whether any other caller of `getworker` sets `ver_page`.

I reset the flag at the start of the handler rather than only on success, so a parse failure does not leave it stuck at "1". I also switch to `"1".equals(hasNext)` so a null `hasNext` cannot throw. Tests should cover three cases. A footer load followed by a pull-down refresh should show only page 1. Two footer loads in a row should request pages 2 then 3. After a delete, `li` should be visible and `lin` gone.